When a mentor request succeeds in SetMentorActivity, the pending mentor status is stored as a hand-typed "pending" string. A typo or spelling drift here would quietly break any code that checks the status. The status should be set through a typed value that the compiler can check.

In SetMentorActivity, the 200 branch of the mentor request response calls UserConfig.setMentorStatus("pending") before it sends the "news_company" local broadcast. The ordering matters and I'm keeping it: the existing comment explains that listeners reacting to the broadcast must already read "pending". What bothers me is the raw literal. Other places probably compare against the same text, and nothing keeps them in step. I plan to pass MentorStatus.PENDING from com.pelsarix.android.enums and add the import.

Only this file changes, so I still need to confirm that UserConfig.setMentorStatus accepts the enum, and how it stores the value, before I rely on this. If it persists a string, the stored form has to stay what readers expect, or older saved values could stop matching. A test should check that after a 200 response the saved status reads back as pending by the time "news_company" is received.